The header binding's fields have meaningless names like frame, frameFive, frameSix, image, nestedOne and nestedTwo. This makes the home screen code hard to read and easy to get wrong. Give them names that say which view each one is.

In HomeFragment, the top menu wires TopActionClickDispatcher(topMenu, 10) onto frameFive and TopMenuClickDispatcher(topMenu, 8) onto frame. Nothing in those names says which tab is which. The header binding's fields are being renamed to match their roles: frameFive becomes layoutVideoFile, frame becomes layoutFolder, frameSix becomes menuContainer, image becomes ivFolderEle, and the nested bindings become layoutChannel and layoutHistory. So the two click registrations here have to follow. Otherwise they stop compiling, or worse, someone swaps them because the old names gave no hint.

This is a pure rename. The dispatchers and their numeric arguments stay exactly as they are, and so do the onLoaded assignments. The binding's three FrameLayouts are told apart only by constructor argument order. I need to make sure layoutVideoFile still gets the 10 action and layoutFolder the 8 menu dispatcher. HomeController.setSelectedTab changes alongside this, and its position 0/1 mapping must stay the same. A test should click each frame and check that the expected dispatcher code fires.